The current-location share card registers for unit-change updates every time a location is set and never unregisters. Cards that are off screen keep listening and stay referenced. The card should follow unit changes only while it is on screen, and it should show the current units when it appears.

Today the setter that assigns `model` also calls `BaronForecast.getInstance().addUpdateListener(unitsListener)`. Nothing ever removes that listener. So every card stays registered with the global singleton for as long as the singleton lives, which probably keeps detached views and their models reachable. If the setter is called more than once, it may also register the same listener again. A detached card still reacts to unit changes it can't display. A card that was off screen while units changed may also show stale units when it comes back.

I'll tie registration to the view lifecycle instead. `onAttachedToWindow` adds the listener and calls `show()` if `model` is already set, so a reattached card catches up on any unit change it missed. `onDetachedFromWindow` removes it. The setter keeps its call to `show()`. The core-location and weather listeners are left as they are for now. The `model != null` guard covers a card attached before it has a location. I still need to confirm that `removeUpdateListener` exists on `BaronForecast` and that adding the listener twice is harmless. A test should pin down that detaching unregisters and that reattaching after a unit change shows the new units.